View lookups across the app go through helpers with opaque names. Activities use findViewById2, fragments use findViewById3, and the numeric suffixes tell a reader nothing about what separates them from each other or from the framework's findViewById. This makes the init code, such as the label detail screen's view setup, harder to read and review. It also invites mistakes when code moves between activities and fragments. Every screen should use one clearly named lookup helper, so that the view-binding code reads the same everywhere and no behaviour changes.

Right now the label detail screen's initViews3 binds everything through findViewById2. That covers the coordinator layout, app bar, toolbar, collapsing toolbar, the marquee label names, the artwork background, the subscribe and subscribed buttons and text views, the collapse header, the swipe layout, the ExposureRecyclerView, and the page loading view. Each result is then cast to its concrete type. Fragments such as LoginProfileFragment, CardListFragment and CategoryListFragment do the same job with findViewById3. The suffixes don't say whether they differ in caching, casting, or which root view they search, so a reader has to go and check the base classes.

What I want is a single name, findView, used the same way from activities and fragments. The lookup semantics stay exactly what they are. The work here is a mechanical rename at every call site. For this file it means swapping findViewById2 for findView throughout initViews3. The explicit casts stay as they are, since I'm not sure the helper's generic return type infers cleanly in every context. The cast wrapped around the page_loading_view result before it goes to initLoading also stays, because initLoading probably takes a View and the cast keeps overload resolution unambiguous.

I considered just calling the framework's findViewById in the activities. I decided against it for two reasons. The fragments need a helper anyway because they search their own root view, and a shared name is the whole point. Also, whatever the existing helpers do beyond the framework call, such as the generic return, should carry over unchanged. Renaming keeps that behaviour, while inlining might quietly drop it.

There are edge cases in ordering. The comment above initViews3 says presenter.bindAdapter needs the presenter, so initPresenters has to run first. Nothing about that order changes here. In ProfileModifyActivity the profile rows exist only after the ViewStub is inflated. That still holds, as long as findView searches the whole activity hierarchy just as findViewById2 did, and I need to confirm that when I define or rename the helper in the base activity. Likewise, the fragment version has to keep resolving against the fragment's root view the way findViewById3 does. Beyond that, the base activity and base fragment classes need the renamed helper, and every other caller needs updating: FeedbackActivity, ProfileModifyActivity, the fragments above, and probably more. A project-wide search for both old names should come back empty before I finish.

Since behaviour shouldn't change, the useful checks are a compile and smoke tests on the affected screens. On the label detail screen, the toolbar, the subscribe toggles, the recycler adapter and the loading view should all bind without a null or ClassCastException. A similar check on the profile fragment, where collapseHeader starts with setIntercept(true), and on the feedback screen would confirm that the fragment path still resolves against the right root.